In the UploadDocments fragment, the call that opens the "EmployeeTrackerpref" preferences file passes a bare 0 for the mode. A comment is needed just to explain that the 0 means private mode. The call should state its mode by name so it reads clearly, with the same behavior.

In onCreateView, the fragment gets its SharedPreferences by calling getContext().getSharedPreferences("EmployeeTrackerpref", 0). The comment above the call starts by saying that mode 0 is MODE_PRIVATE. That comment is only there because the literal 0 says nothing on its own. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the file opens exactly as it does now, and the code explains itself.

That requires an android.content.Context import, since Context is not among the android.* imports so far. I'll keep the rest of the comment, which says the same file holds the cached document types and the company code, because that part is still useful. Other places in the project that open "EmployeeTrackerpref" with 0 probably deserve the same cleanup, but that needs a look. This is a pure readability change, so no new test is needed. Existing behavior around reading the company code and document types should stay as it is.